The teapot's recipe checks cast the block entity's level to ServerLevel before they read the recipe list. When one of these checks runs against a level that is not a ServerLevel, such as a client-side level, it fails with a cast error. Recipe matching should work on whatever level the block entity is in, and its results should stay the same.

In TeapotBlockEntity, both recipe lookups go through `((ServerLevel) f_58857_).m_7465_().m_44013_(ModRecipeTypes.COOKING.get())`. The cast adds nothing. `m_7465_` is declared on the base level type of `f_58857_`, not only on ServerLevel, so the base level type already exposes the recipe manager. The cast only narrows which levels are allowed. On a client-side level it throws a ClassCastException. That probably happens when an interaction or validity check runs before a side guard. I will call `m_7465_()` on `f_58857_` directly and drop the now-unused ServerLevel import. I will not add a client-side early return instead, because the client may legitimately need to know whether inputs match a recipe.

Pot, mortar, squeezing machine, jar and steambox do the same cast, and they get the same treatment. Where a ServerLevel is really needed, as for spawning experience orbs, the cast stays behind its `!f_46443_` guard. I still need to check whether the teapot paths guard against a null `f_58857_`, since removing the cast does not change that. A test should run both teapot lookups against a client-side level and confirm there is no exception and that recipe matches are the same as on the server.